The code that splits a ringtone file name into "title" and "datname" at its last dot is hard to read. It uses a ternary that substitutes the name's length for a missing dot, then clamps the start index with Math.min. I want the same results expressed plainly, so the no-dot case is obvious and easy to change safely.

Right now, when the name has no dot, `dot` is set to the text's length. The title is then `substring(0, dot)`, which gives the whole text. The datname start is clamped with `Math.min(dot + 1, length)`, which gives an empty string. The results are correct, but a reader has to trace the clamp to see that. Searching for the dot twice in one expression adds noise. I plan to keep `dot` as the raw `lastIndexOf(".")` and branch on `dot < 0` directly: the whole text and "" when there is no dot, otherwise `substring(0, dot)` and `substring(dot + 1)`. This states the no-dot case instead of hiding it in index arithmetic, and the output stays the same.

The edge cases must match the old code. A trailing dot such as "a." gives title "a" and an empty datname. A leading dot such as ".mp3" gives an empty title and "mp3". The `downurl` line keeps using the full text. The other parser has the same pattern and should get the same rewrite. Tests should cover "a.b.mp3", a name with no dot, a trailing dot and a leading dot.